In the setup success screen, the four show/hide toggles for the login password, the 2.4 GHz Wi-Fi password, the 5 GHz Wi-Fi password and the 5 GHz game password take a check-state parameter with the opaque name `z`. The manual-reconnect dialog routine keeps its log tag in a local named `str`. These names say nothing about what the values mean, so each branch is harder to read and review. Please give these values names that say what they hold. Behaviour, log output and what each toggle displays must stay exactly as they are.

Each of the four listeners in this activity implements onCheckedChanged(CompoundButton, boolean) and branches on the boolean. The login-password listener first checks whether loginCipherCheckBox is visible and returns early if not. The 2.4 GHz listener picks its text from wifiBackupModel.getPwd() when a backup model exists, and from guideModel.getWifiCipher() otherwise. The 5 GHz and game listeners bail out when wifiBackupModel is null. After those guards, each listener sets the value text to the plain password when the flag is true and to maskCipher(...) of it when false. The flag is named `z` everywhere, which hides the fact that this true/false split is the whole point of each method.

The need here is readability, not a fault. I'm renaming the parameter to isChecked. That matches the meaning the CompoundButton.OnCheckedChangeListener contract gives the argument: it is the button's new checked state. It also reads naturally in the condition. In showManualReconnectDialog the local `str` only holds a copy of TAG and is passed to two LogUtil.i calls, so `tag` describes it.

One alternative is to drop the local entirely and pass TAG straight to both calls. That would also be fine, but it changes the method's shape more than a rename does. I'd rather keep this pass mechanical so it is easy to review. So I keep the local and only rename it.

Edge cases are about scope rather than logic. Each renamed parameter lives only inside its own method, and the anonymous or inner listener classes take no other parameter or field called isChecked that the new name could shadow. I'll still confirm there is no outer-class member named isChecked that any of these method bodies refers to. In showManualReconnectDialog the local wiFiConnectManager and wifiSsid are unaffected, and nothing else in the method is called `tag`. The @Override and @HAInstrumented annotations and the ViewClickInstrumentation.clickOnView calls stay exactly where they are. The annotation and the instrumentation work on the method itself, and Java parameter names do not affect the override or dispatch.

The same cleanup makes sense in GuidePppoeAct's TextWatcher. There, beforeTextChanged and onTextChanged take three ints named i, i1, i2. They get the names the TextWatcher interface uses: start, count, after for the first and start, before, count for the second. Both bodies are empty, so nothing else changes there. Any other listeners in this file that still use single-letter parameters are worth a quick look, but I'm limiting this pass to the ones listed so the scope stays clear.

No new test is strictly needed, since the compiled behaviour is identical. If a check is wanted, it should pin down the visible outcome for each toggle. Checking it shows the plain password and unchecking it shows the masked form. For the 2.4 GHz toggle, the source switches between backup model and guide model depending on whether wifiBackupModel is null. The 5 GHz and game toggles do nothing beyond the instrumentation call when there is no backup model. The reconnect dialog should still log "showManualReconnectDialog" and, when no manager is available, "showManualReconnectDialog wifiManager == null", under the same tag. A clean build plus a manual pass over the toggles is probably enough.